The playback thread in WriteView handles a pause in two places: inside the event-drawing loop and in the outer wait loop. Each place has its own copy of the paused-wait-resumed sequence and the handling for an interrupt. The two copies have already drifted, since only one keeps the comment explaining the stop/resume notification. Pausing should be handled in one place so both paths behave the same and stay in sync.

There are two spots where the playback thread pauses while holding lock. One is where a continued drawing step is paused mid-stroke (isContinue && animate). The other is the while (animate) loop when pause is set. Both do the same things. They call paused(), block on lock.wait() until stop() or resume() notifies, then call resumed() to rebase the clock so the paused time isn't counted. On InterruptedException they restore the interrupt flag and return from the run method. Only the first copy says why this works. I'll move this into one private helper, holdWhilePaused(), that returns true after a normal wake and false when interrupted. Each caller then just returns on false. This keeps exit control in the loop body. The alternative, throwing out of a helper, would add extra exception plumbing for little gain.

The helper relies on being called while holding lock, because wait() needs the monitor. I'll document that requirement rather than re-acquire the lock inside the helper. The behaviour must stay identical. On resume, the second site still hits continue and rechecks pause. On interrupt, both sites still return early, which skips the completion code after the loops, as before. A test should check three things: a pause followed by resume continues from the same position without counting the paused time; a stop while paused wakes the thread; and interrupting a paused thread ends it with the interrupt flag still set.